In SubtreeGroupPlacer, the loops that shift node labels by a group's offset cast each array element to r_2, even though the elements probably already have that type. The redundant casts clutter the code and may raise compiler warnings. They should go, with behaviour unchanged.

When a group node is placed, the code walks the label array nl. If groupNode.q() equals e, it moves each label by dx and dy. Otherwise it moves each label by the offsets from graph.h(groupNode) and then registers the label through nodeSequencer.getLayoutKey().b. In both loops every element is cast to r_2 before use. That only makes sense if nl is typed more loosely. Since the other changed files probably give nl an r_2 element type, the cast adds nothing and is just noise.

I'll drop the cast in both loops. I won't use a typed enhanced for-loop instead, because the indexed loops with the interrupted break read clearly and keep the change small. I still need to confirm where nl is declared and that its element type really is r_2; otherwise the code won't compile. Nothing else here has to change. Existing layout tests should be enough to confirm label positions are unchanged, especially tests that cover the path where registration happens.